When the HTTP Request unit talks HTTPS, it accepts any certificate the trust store accepts, even if that certificate was issued for a different host than the one in the URL. It also does not tell the server which host name it wants. The request should only go through when the peer's certificate names the requested host. A mismatch should end the request promptly rather than trigger a response.

Right now the channel initializer adds `sslCtx.newHandler(ch.alloc())` when `sslCtx` is set. That engine is created with no peer host or port, so it cannot send a server name during the handshake. Nothing on it asks for endpoint identification either, so trust-chain validation is the only check. A certificate for one name is therefore accepted when the URL says another. My fix is to build the handler with `newHandler(ch.alloc(), host, peerPort)` and set the endpoint identification algorithm to "HTTPS" on the engine's `SSLParameters`. That makes the JDK compare the certificate's names against the host during the handshake. `port` is probably reassigned earlier in the method, so I copy it into a final `peerPort` before the initializer captures it. I prefer this over a hand-written trust manager that re-checks names, because the JDK already handles DNS names, IP-address SANs and wildcards. Netty also takes no `HostnameVerifier` the way `HttpsURLConnection` does.

Edge cases: with an IP literal as the host, the check has to match an IP SAN, while the same peer reached as "localhost" must be refused. The TLS handler stays below the HTTP codec as before. I still need to confirm that `sslCtx` uses the default trust store, so that the JVM trust-store properties apply. The test should generate a certificate with only an IP SAN for 127.0.0.1 and serve it from an HTTPS server. A request to 127.0.0.1 should give status 200. The same request via localhost should finish within a bounded time and must not print a trigger.